The send binder in the channel13 package is still written against the old bus-module API. It takes a BusModule and a RouteConfig, walks ChannelStrip objects, and reads each strip's MasterRoutingParameter. Those types have been replaced elsewhere in the project: mixer channel modules, the shared Channel type, GroupRouting, and the routing BusRouteConfig. Because of this, the binder cannot be wired to current modules, and the package falls out of step with the rest of the routing refactor. It needs to bind the same send lists against the current module and channel model, with no change in behaviour.

Today SendBinder holds a ModuleBase<?> and is built from a BusModule plus a RouteConfig. It makes one SendListener per send of the route. Listener i watches the channel at routeConfig.start + i. Then, for every ChannelStrip in module.channels that has a non-null routing, target i of that routing is hooked to listener i. When a listener fires, it walks all the module's channels again. It collects the checked targets from each routing's getTargets(2) into a list of Property, compares that list with the ChannelList's current channels, and applies only the difference. That logic is fine. What is wrong is the types it is written against. Other code in the refactor has already moved: DuckerNodeFactory now uses BusRouteConfig with offset and count where it used to use BusConfig's start, and MixerBase builds its groups from BusRouteConfig buses.

So I'll retarget the binder as a straight type swap. The module becomes a MixerChannelModule and the route a BusRouteConfig, so start becomes offset. The channels become Channel, and the routing comes from channel.link as a GroupRouting. I'm not rewriting the listener logic or sharing it with the ducker code. The diffing and the per-index wiring stay as they are so that behaviour holds. I need to check that GroupRouting still offers getTargets(2) returning Property<Boolean>[] and the same per-target listener hook. I also need to check that MixerChannelModule.channels is a Channel array indexed the same way the old strips were.

Some edge cases carry over unchanged. Channels with a null link are still skipped. If offset + count runs past the channel array, it still throws, as it did with start. Every caller that constructs SendBinder needs updating. A test should build a module with a few channels and a route at a non-zero offset. It should toggle one target and check that only the send list for that index changes, and that channels with no link are ignored.